The marshaller that writes the Event fragment for GetEvent nodes still builds against the apollo2 marshaller and writer types, not the ones the rest of the query code uses now. It should plug into the current marshalling interface so node serialization keeps compiling and working.

FragmentsMarshaller in com.dallaza.query implements ResponseFieldMarshaller and takes a ResponseWriter, both from com.apollographql.apollo2.api.internal. Its marshal method reads fragments.event and writes its fields when it is present. The @Override comment already names g.d.a.i.j.l as the interface, so the declared types and the intended contract disagree. The sibling ChangeDraftToPrivate marshallers are moving to l and n at the same time, and they pass instances of one another around as l. A class left on the old types would no longer fit where an l is expected.

I will change only the two imports, the implements clause and the parameter type of marshal. The body, including the isPresent check on the event, stays as it is. The names l and n are unclear, and I still need to check that l declares marshal(n) with that exact signature.

Other marshallers are moving to different packages (g.d.a.i.j.ResponseFieldMarshaller, com.apollographql.apollo.api.internal). I will leave them alone here, though the mix probably needs reconciling later.

A test should pin down two things: a node with a present event writes the same fields as before, and a node with no event still marshals.